The instrumented tests in CommunityJobsTest carry job-number prefixes in their method names, such as job72_, job78_ and job80_. When a run is reported, the names read as ticket codes and not as behaviour, and the numbers repeat across tests in an order that means nothing on its own. The names should say only what each test checks, for example "a comment and a like reach the server and show", so failures are readable on their own. Coverage, setup and assertions must stay the same.

Every test method in this class starts with a jobNN_ prefix that ties it to a numbered job, and the rest of the name is a readable sentence: job72_aCommentAndALikeReachTheServerAndShow, job77_theBlockListShowsABlockedUserAndUnblocks, job65_theReferralOverviewNeedsALoginAndShowsTheCommission and so on. The prefix adds nothing to what the test checks. It also clutters report output and makes some names look like one group, since there are two job72 tests and two job73 tests. The sentence part already describes the behaviour. I want the sentence to stand alone.

The fix is to drop the prefix and keep each sentence exactly as it is. I am not rewording any of them. A reword would make the rename harder to check and could change meaning. Dropping only the prefix keeps every behaviour description word for word. The bodies do not change at all. They call openMain, logInOnScreen, RouterUtils.startActivity, tapOnMe, AppScreens.held, blockOnServer and the same assertions.

Some tests carry KDoc comments that still begin "Job 82:", "Job 73:", "Job 74:" or "Job 76:". I am leaving those as they are for now. A comment can keep a cross-reference to where the requirement came from without leaking it into the method name. The job number lives there if anyone still needs it, and the name carries the behaviour. If the team later wants the numbers gone entirely, the comments can follow, but that is a separate decision.

Collisions are the edge case I have to check. Removing the prefix must not turn two methods into the same name. The two job72 tests become aCommentAndALikeReachTheServerAndShow and deletingAnOlderCommentRemovesItsOwnRow. The two job73 tests become aPostWithTwoPhotosIsUploadedPublishedAndListed and aTopicPagesPublishStartsWithTheTopicAndSendsIt. Each pair stays distinct. The class still needs a look for any other methods with these bare names. Only parts of the class are in front of me, and duplicate names would fail to compile, so the build itself would catch that.

Other places may refer to these methods by name. Examples are a test filter in CI or a Gradle config that runs one method, a suite list, or notes that cite a method by its prefixed name. I still need to search the project for strings like "job72_" or "job73_" and update whatever matches. Other test classes may use the same prefix convention, and the same cleanup probably applies to them for consistency. I'll check and rename those too, so the convention is the same everywhere rather than half-removed.

No new test is needed, because the behaviour under test does not change. What matters is that the suite still compiles, the same number of tests run, and each one passes as before. I'll compare the count of tests discovered before and after. That confirms no annotation was lost and no method was accidentally merged or dropped. The report should list the new readable names in place of the prefixed ones.